When an album has more than one disc, just switching the album form's track view to another disc marks the album as changed. Closing it then asks to save an album that was only looked at. Viewing another disc should not count as an edit. An edit made on a disc before switching away must still count, even though that disc is no longer on screen.

In TrackPanel.selectTrack, moving to a different disc calls saveCurrentTitle and then trackModel.setCurrentDisc, which loads the new disc's tracks. Loading those values into the title field, disc spinner and track-number spinner probably looks like user input to the change tracking. The track model probably also ends up flagged as modified, so AlbumPanel.isChanged reports true after a plain switch. I don't want to drop change tracking on a switch altogether, because a real edit on the disc being left has to survive. So I capture two things before the switch: whether the target disc is different, and what hasEdits says. After setCurrentDisc, and only when the disc really changed, I call rememberText(false) on the three fields so the freshly shown values become their baseline. I then set trackModel.setModified to the captured edit state. Re-selecting the same disc leaves this alone. Whether hasEdits covers every field edit still needs a check.

The existing album test gets a second disc with its own media type and play count. After the form opens, it selects disc 1 and checks that isChanged is still false. It then sets the rating spinner to 6 on that disc, switches back to disc 0, and checks that isChanged is true. The existing date-entered, running-time and initial-unchanged checks stay as they are.